The activities and fragments that handle service callbacks choose a branch in their refresh switches by raw numbers such as 5000, 63 or 8001. Nobody can tell which request a branch answers, and a renumbered task would break quietly. Each case should read as the named task it answers, with no change in behaviour.

In FeedbackActivity the refresh switch checks for the raw value 5000 to catch the end of the feedback commit. It then shows one failure toast when either the params map or the "api-resp-result" entry is missing. The same pattern repeats across screens: 63 for login, 69 and 70 for the password reset flow, 1000 for survey lists, 6000/6001 for posture, 8001/8007/8008 for health plans. The numbers probably match what MainService sends, but nothing at the case label links the two.

I'll give each task type a named constant in a TaskType class in the service package, import it, and switch on TaskType.SETTING_COMMIT_FEEDBACK. The constants must be compile-time ints, or Java won't accept them as case labels. Each must keep its present value, or refresh quietly stops firing. The dispatching side in MainService still needs a look so it uses the same constants. Comments that quote the raw number, as in ForgetPasswordActivity and TodayHealthPlanActivity, get updated too. A test should check that SETTING_COMMIT_FEEDBACK still equals 5000 and that a refresh with that id behaves as it does now.